The test for issue 11 (tapping a video tile plays its video inline, muted and repeating) builds two tiles by hand in a bare activity. It never shows that this works on the real share screen reached through the share deeplink, with the real list and adapter. It also never checks the limit on live players: once ten tiles are playing, playing an eleventh should release the oldest one's player while the others keep theirs. Please rework the test so it runs against the actual share screen and pins that limit, so a wiring or eviction bug cannot slip through.

Today the test inflates the video_list layout into a plain Activity. It wraps place_holder_1 and place_holder_2 in VideoViewHolders that share a LinkedHashSet of PlaybackListener, and binds each tile to a hand-made VideoObject. It then taps imagePlayVideo and checks the player state. It also checks that both playbacks ended up in the set. The holder and the set are exercised directly, so nothing proves that the share screen's adapter hands holders the set it keeps. Nothing proves that the set's limit evicts anything.

I want the test to go through the real path. It builds ShareActivity with a share_multiple deeplink carrying the stub server's vendor id. It finds the VideoShareFragment by its "listing_fragment" tag, waits for the list to load, and taps the video tab via the ShareTabsHolder at position 1. From then on, tiles are VideoListHolders in the fragment's RecyclerView. Only the first tile of a row plays inline, so a small helper returns getPlaceholder1 for a given adapter position. I rely on the fragment's getListItems, isEmptyResult and recyclerView being reachable from this package. That still needs a look.

To reach the limit I need eleven video rows bound at the same time. The default seed doesn't have that many videos. I copy stubs/seed.txt to a temp file and append videos v11 through v77. That gives 77 videos, eleven pages of seven, a row each. I point the stub server at the file through the stubs.seed property before starting it. A phone-height list only keeps about five rows of holders. Tiles scrolled away would be recycled and muddy the eviction check. So the test runs with a very tall qualifier, w360dp-h6000dp, and the comments explain why. A page may be fetched twice, once by the tab and once by the scroll listener. So the check waits for a holder at position 12 and treats rows 2 to 12 as the video rows.

The playback assertions carry over but read from the fragment. The player view shows the tile's player and is visible, and the state is not idle. The media URI is built from the stub's https base URL and that row's first videoId. Volume is 0, playWhenReady is on, and the repeat mode is REPEAT_MODE_ONE. Playing row 3 must leave row 2 playing on the same player instance.

For eviction, I play rows 4 through 11, which makes ten live players counting rows 2 and 3. The first tile must still hold its original player. Playing row 12 must then null out the first tile's player, while row 3 keeps a non-null one. That pins both the cap and which player gets released: the oldest, not an arbitrary one.

Because the activity, server and system property now outlive a single block, cleanup moves into an @After. It clears stubs.seed so other tests see the default seed. It pauses, stops and destroys the controller if one was built, then stops the server. No production code needs to change for this. The test documents behaviour the adapter should already have, and fails if its wiring or limit drifts.